Across the project, toast durations and view visibility are passed as raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The toast and visibility calls should use the named Android constants instead, with behaviour unchanged.

In MultiDispatchHandler's image-pick callback, a failed decode shows a toast with a duration of literal 0. A successful decode stores pickedImageUri, sets the preview bitmap, hides hintText with setVisibility(8) and enables saveButton. The numbers match Toast.LENGTH_SHORT and View.GONE, but a reader has to know that. The same pattern appears in many other runnables and handlers, and some of them carry comments just to explain what 8 or 0 means.

I am swapping in Toast.LENGTH_SHORT and View.GONE here, which means adding the android.view.View import. The constants have the same values, so nothing at runtime changes, including the rule that Save is enabled only after a bitmap decodes. I am not restructuring the callback. The other call sites get the same replacement, and comments that only decode the numbers can probably go. Some remaining ternaries like `? 0 : 8` still need a look. No new test is needed beyond confirming that the pick flow behaves as before.